The dependency-injection factories for the user-settings use cases still implement and take types called `c_2` and `g_2` from a package named `g8`. These names say nothing, and they do not line up with the Dagger `Factory` and `Provider` types that the rest of the injection graph expects. PerformUpdateRecoveryEmail_Factory is one of these factories, and so are its sibling password factories. They should be expressed in terms of Dagger's own factory and provider types. Anyone reading or wiring them up can then see what they are and compose them with other generated code without guessing. Behaviour and dependency order must stay exactly as they are.

PerformUpdateRecoveryEmail_Factory implements `c_2<PerformUpdateRecoveryEmail>` and keeps six `g_2<...>` fields. In order they hold AccountRepository, AuthRepository, UserRepository, UserSettingsRepository, SrpCrypto and KeyStoreCrypto. The private constructor and the static `create` both take those six in the same order. `create` passes them straight to the constructor. The meaning of `c_2` and `g_2` is unclear from their names alone. By their shape, one is a typed factory of the use case and the other is a `get()`-style supplier of each dependency. That matches Dagger's `Factory` and `Provider` in `dagger.internal`.

The fix is a type-level rename, not a rewrite. I import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the `g8` imports. The class then implements `Factory<PerformUpdateRecoveryEmail>`, and each field and parameter becomes `Provider<...>`. I could instead wrap the existing types in adapters, or keep them and add aliases. That would leave two parallel vocabularies, and callers would still meet the unclear names. The sibling factories in the same package need the identical substitution: PerformUpdateLoginPassword_Factory, PerformResetUserPassword_Factory and PerformUpdateUserPassword_Factory. Doing them all together keeps the package consistent.

Argument order is the part most likely to go wrong, and the class comments warn about it. This factory puts the crypto dependencies last, while the password factories take CryptoContext first. PerformResetUserPassword_Factory and PerformUpdateUserPassword_Factory use the same five types but put UserManager in different positions. So I edit each signature in place and do not copy one into another. I keep every parameter name, field name and the order of the `this.x = x` assignments unchanged. The body of `create` only passes the providers to the constructor, and the `get` bodies only call `.get()` on the fields, so they should compile unchanged as long as `Provider` exposes `get()`.

Whatever calls `create` on these factories probably passes values typed as the old provider interface. Those call sites, likely generated components or modules, still need a look and must move to `Provider` at the same time, or they will stop compiling. I should also check whether anything still refers to `c_2` or `g_2` elsewhere. If nothing does, those types may be removable, but that is a separate decision.

A test should build PerformUpdateRecoveryEmail_Factory through `create`, passing simple `Provider` lambdas for the six dependencies. It should call `get()` and check that the resulting use case was built from exactly those instances, each in its right slot. That pins down the order, which is the one thing a careless edit could silently break when two parameters share a type. It should also check that each call to `get()` reads the providers again rather than caching. The same test shape applies to the three sibling factories, with their distinct orders.